Two list screens expose their adapters under numbered field names that say nothing about what they hold. In IntegralMallListActivity the goods list adapter is `adapter2`. In InviteRankingsActivity the ranking list adapter is `adapter3`. Both fields are public and are read by the welfare tests and by the activities' own code, such as the countdown and the sort-option handling. Anyone reading either side has to work out what "2" or "3" refers to. These fields should have names that describe their contents. Behaviour must stay exactly as it is, and the tests must keep compiling and passing against the new names.

Right now IntegralMallListActivity keeps a final field `adapter2`. Its doc comment says it is final because the countdown reads and edits the adapter's data on every tick. `createAdapter()` returns that field. The `onTick` loop walks `adapter2.getDataList()`, calls `notifyItemRangeChanged` over the item count plus the header count with the "updateView" payload, and calls `removeGoods` when a goods id has hit zero. InviteRankingsActivity works differently. There, `adapter3` is a plain, non-final public field. `createAdapter()` assigns it and returns it, and the sort-menu click handler later passes its data list to `saveRankList` or `publishRankList` and calls `notifyDataSetChanged`.

The problem is only naming. The numeric suffixes carry no meaning. They also suggest that sibling adapters named "adapter" or "adapter1" exist somewhere, which makes the code harder to read. RechargeRankingsActivity, for example, exposes a field simply called `adapter`. WelfareJobsTest reaches into these fields directly, so the unclear names leak into test code as well. I plan to call the mall one `goodsAdapter` and the invite one `rankListAdapter`, since those say what each list holds.

I could have made these fields private and given the tests an accessor, or used the adapter that the BaseListActivity base class probably keeps after `createAdapter()`. Both options widen the change and might alter how the countdown reaches the data, so I'm not taking either. A straight rename keeps every modifier as it is: `goodsAdapter` stays public final and keeps its initializer, and `rankListAdapter` stays public, non-final, and lazily set in `createAdapter()`. The doc comment about finality stays true and still sits on the field.

The cases to watch are all spots where a missed occurrence would stop compilation, so the compiler will catch any slip. In the mall activity those spots are the `createAdapter()` return, the two reads in the tick loop, the range notification (both the item count and the header count), and the `removeGoods` call. In the invite activity they are the `createAdapter()` assignment and return, both presenter calls, and the `notifyDataSetChanged` call. Before finishing I should search the project for any other reference to `adapter2` or `adapter3` on these classes. Other activities may use the same names for their own unrelated fields, and those must not be touched.

In WelfareJobsTest, the mall test calls `page.onItemClick` with `page.adapter2.getItem(...)` at indices 0, 1 and 2. The appearance test does `mall.onItemClick(0, mall.adapter2.getItem(0))`. The two ranking tests wait on `invites.adapter3.getItemCount() == 2`, and the first also reads `getDataList().get(0).getShowName()`. Each of these switches to the new name and nothing else changes. The assertions stay as they are: "5 满50可用", the GONE visibility, "消消达人", and the name-switch labels.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters: the goods list loads three items and tapping each opens the matching dialog, the invite ranking loads two entries and shows the first name, and the show-name button toggles. If they compile and pass against the renamed fields, the rename is complete and nothing has shifted.